The background task that loads web-series episodes keeps an `episodes` list and appends the whole JSON response to it, but nothing ever reads that list. It is dead code that costs a string copy per call and confuses readers. It should be removed, and behaviour should stay the same.

In `doInBackground`, `WebSeriesGetEpisodesTask` builds `dashboardData`, a `LinkedHashMap` keyed by `watchId[0]`. It parses each channel with `VodChannelsTreeParser.parseSingleChannel` into a list and stores that list. It also creates a local `ArrayList<String> episodes` and, after filling the map, adds `jsonObject.toString()` to it. The list is local and is never returned or passed anywhere, so the work is wasted. Serializing a possibly large response again also costs some memory and time on every load.

I am dropping the declaration and the `add` call together. I am not reworking the method to return the list, because the return type already delivers the parsed map and nothing in the method reads the raw strings. The `JSONException` handling and the map contents stay as they are. A test should check that a given watch id still produces a map with one entry holding the parsed channels in order.